The pack picker's helper for dropping chosen files that no longer exist on disk is tied to an old file-entry model and index API. It needs to work against the core file index, so that dead entries leave the picker's selection and are cleared from the shared index. The rest of the packpick helpers can then move over together.

MissingIdsFinder reads the picker's selected() map and maps each entry to its path. It checks every path with PathExistenceChecker and purges the missing ones from the index through removeByPaths. It then reads selected() a second time and returns the ids of the entries whose paths were dead. Today it imports FileEntry from common and is private. The view model now holds the core FileIndex and FileEntry, and FileIndex.sync in core reports vanished rows through onDeleted. So I switch the import to the core FileEntry and call the onDeleted extension instead of removeByPaths. I can't be sure onDeleted means exactly what removeByPaths did, so I want to check its body.

I make the class internal, because its sibling helpers in the package are all internal now. That lets the view model or RefreshTask build and call it. I keep the double read of selected() as it is, since the doc comment already describes it.

A test should check three things. When every path exists, the index is not touched. When some paths are missing, only their ids come back. Those paths must also be handed to onDeleted.